When a value is saved to both the user store and the public store, that method briefly switches the shared DataBus over to the public store. During that window, reads and writes from other threads land on the wrong store. For example, a user's cached menu list can come back null. Other threads should always see the user's store during such a save.

Today saveUserAndPublicDBData reads DataBus.getSPFileName(). If the current store is not the public one, it saves, calls changePublicDataBus(), saves again, then calls changeUserDataBus(currentFileName) to switch back. The switch mutates DataBus's static current instance and file name. A concurrent getObject or getLong on another thread can therefore read the public store's memory cache and find nothing. The fix is to make the whole switch-write-switch-back sequence atomic with respect to other DataBus access.

I'll wrap that sequence in synchronized (DataBus.class). It only helps if DataBus's own accessors take the same lock. They do after the companion edits: useDataBus, initDataSet, spUtils() and dbCache() become static synchronized, and a synchronized current() replaces direct currInstance reads. A lock private to this class would not stop those readers.

The lock is reentrant, so the nested saveData and switch calls that re-enter DataBus's synchronized methods are fine. Posting an event only queues it, so no handler runs while the lock is held.

A test should loop saves on one thread while another repeatedly reads a user-store key, and assert it is never null.